A staff member's summary line on this screen starts with their role label, but the role key from the server is not always in the exact expected form. Lowercase or space-padded keys should still show the right label, such as "Owner" for admin. A missing or unknown key should show the lowest-rights role, not fail or mislabel the person.

Right now the summary line turns `roleKey` into a role with `RoleLookup.fromKey` and prints its `label`, then the detail and, when `hasLogin` is false, the translated no-login note. I still need to check how `fromKey` handles a key like " washer " or null. It is probably an exact match that either throws or gives the wrong entry. The role drives more than the label: floor staff cannot bill, and delivery gets the route layout. So I want one forgiving parser that trims the key, uppercases it with `Locale.ROOT`, matches it against `StaffRole.values()`, and falls back to `WASHER`, the role with the fewest rights. I will call that parser here instead of patching the lookup at this one spot.

Only the role lookup changes. The rest of the line stays the same: the " · " separators, the detail, the conditional no-login suffix, and the typography. I should search for other callers of `RoleLookup.fromKey`, probably in the permission checks, so that the label and what a person is allowed to do cannot disagree. Tests should pin down that "washer", " WASHER ", null and an unknown key all give `WASHER` with the label "Washer", and that "admin" gives "Owner".